The nearby-devices list looks up each unknown device's name through a helper class whose name and methods (`g_2`, `f`, `e`, `r`) say nothing about what they do. That lookup path is hard to read and hard to trust. I want device names to come from a plain reverse lookup on the device's IP address.

When no name is found, the list should keep showing the device name it already has. Each device should still be looked up only once.

The adapter also has to bind against the renamed layout views and the renamed device-bean properties, so that it builds with the rest of the project.

Today `onBindViewHolder` fills in the device name, IP and MAC. If `item.needsNameLookup` is set, it starts a coroutine on `Dispatchers.Default` and checks the flag again. It then gets a string from `g_2.f(item.ip)` by calling `e()` and then `r()`; what those two calls do is unclear. A literal "null" or an empty result becomes a null name. On the main thread it stores `hostName`, shows the name only if it is non-empty, and clears the flag either way. Items without the flag simply show `hostName` when it is present.

The helper is the part I want gone. `InetAddress.getByName(item.ip).canonicalHostName` does the reverse lookup with the standard library. When it finds nothing, it returns the address itself. So I keep the result only when it differs from `item.ip`, and otherwise the name is null. The existing "null"/`isNullOrEmpty` check already turns a null into "no name", so the rest of the flow stays as it is. I prefer `canonicalHostName` over `hostName` because it states the intent, a reverse lookup, more clearly.

On edge cases: the call blocks on the network, but it already runs inside `withContext(Dispatchers.Default)`, so it stays off the main thread. A malformed IP string makes `getByName` throw, and the surrounding catch already handles that, so a bad entry cannot crash the list. The flag is still cleared on the main thread when nothing resolves, so each device is looked up once.

Other parts have to change with this. The bean properties become `unknownDevice` and `hostname`, and the view bindings become `nameText`, `ipText` and `macText`. The bean class and the item layout need matching edits, and other screens reading these fields still need a look. The `g_2` import goes.

A test should cover four cases:
- A lookup that only returns the IP leaves `hostname` null, clears the flag and keeps `deviceName` on screen.
- A resolved name replaces the displayed name.
- An invalid IP does not throw out of the adapter.
- An item with the flag already false shows its stored `hostname` without starting a lookup.